Stopping the transceiver task manager or the local ping monitor and then starting it again straight away does not reliably bring the work back. When a stop lands while a task is still finishing, a start right after it can leave the queued tasks unrun. In the same way, a ping monitor restarted with the same host, id and callback may not report any further rounds. Host apps toggle these on and off, so a quick stop and start should behave like a clean start: pending tasks run, and monitor rounds resume.

The present tests for the task manager cover a single cycle: start, wait for the "ENQ_sdk" event, stop. After that they switch the transceiverTask flag off and check that start and stop return -1. The ping monitor test starts with a callback, waits for one round matching the millisecond pattern and the "ENQ_pingMonitor" event, then stops. Neither test tries a restart. That is where things probably break. The stopped worker, or the monitor loop, likely still counts as running, or shares state with the new one. A start that follows closely can then be swallowed, or can be stopped by the old loop's exit.

I want to fix the lifecycle in the manager and monitor code, so that each start gets its own run. A stale stop must not cancel a fresh start. Simply sleeping or joining inside stop would hide the problem, and a task that is busy would make stop block, so I won't do that. The exact mechanism in the task thread and the monitor still needs a look. Other probes have the same restart pattern: the NetworkInfo delay and rate detects, and the local monitor API. Those are being covered in their own tests.

The edge case to capture is a stop that arrives while a task is in executeTask. I'll write a CountingTask called "slow". It counts down a CountDownLatch when it begins, busy-waits for about one second, and then finishes. A second task, "next", is queued behind it. The test starts the manager and waits on the latch, then stops and starts again. It then expects "ENQ_next" within 10000 ms, which proves the remaining queue runs under the new start. Both start calls and both stop calls must return 0. The existing check that the switched-off flag gives -1 stays after this block.

For the monitor, I'll pull the VmpCallback out into a variable so it can be reused. The test stops the monitor and starts it again with the same arguments, asserting 0. It clears the queue and expects two fresh rounds, each within 5 seconds. Two rounds rather than one shows the loop keeps going and isn't a single leftover. The final stop-then-quiet check stays as it is. I'll need a CountDownLatch import.